The terms-and-conditions repository can only fetch documents from the server and send acceptances back. It has no way to keep locally the documents the signed-in user still has to accept. We need that local store so the app can later tell which documents remain unaccepted.

Today TermsAndConditionsRepository wraps only the Retrofit service. getDocuments loads through a Single into LiveData, and acceptDocuments fires a request on schedulerPool.io and ignores the result. Nothing persists documents, even though TermsAndConditions is already a Room entity in ParkingDb. I plan to add a TermsAndConditionsDao that inserts with REPLACE and queries rows where accepted = 0. ParkingDb exposes it, the onboarding module provides it from ParkingDb, and the repository takes it as a third constructor dependency.

The repository method just delegates to dao.insert. I don't move it onto schedulerPool.io the way acceptDocuments does. Callers probably already run off the main thread and may want to sequence the write, so I document that it runs on the caller's thread. Room will throw if it is called on the main thread. REPLACE means re-inserting the same ids overwrites rows rather than failing. A test should check that inserting reaches the DAO unchanged, and that a second insert of the same documents replaces them.